The XML binding interfaces for the MIS function document no longer line up with the compiled schema type system they load from. The document type, the MISFunction element type, and the NameOther, NumberOther and SubFunction attribute types each look up their schema type by a short handle name. Those names are not among the handles that type system currently publishes, so the types do not resolve and anything that creates, parses or validates these documents breaks when the interface initializes. Each binding should resolve to its matching type in the current type system.

Each nested interface here initializes a static `type` field the same way. It loads its own class through `ClassLookup`, caching the result in a field such as `ClassLookup.classMISFunctionDocument` or `ClassLookup.classMISFunctionDocumentMISFunctionNameOther`. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306`. It then calls `resolveHandle` with a short name like `misfunction5db1doctype` or `subfunctionabecattrtype`. The handle is the only link between the Java interface and the compiled schema type, so a stale handle breaks the binding even though the type system itself still loads.

The type system's name stays the same. The handle names it publishes, though, probably no longer include the ones these interfaces ask for. The suffixes differ while the name prefixes and kinds (doctype, elemtype, attrtype) stay. That is why every lookup in this file needs a new value and nothing else. The comments in neighbouring interfaces say what happens on a mismatch. Class initialization goes wrong, and every later use can surface as NoClassDefFoundError. So the symptom most likely shows up far from the cause, as soon as code first touches `MISFunctionDocument.Factory` or one of the nested attribute types.

My fix is narrow. I replace the five handle strings: the document type, the MISFunction element type, and the NameOther, NumberOther and SubFunction attribute types. Each gets the handle the current type system actually registers for it. The class-loader lookup, the `ClassLookup` caching, the cast to `SchemaType` and the type system name stay as they are. I did consider resolving by qualified name through the type system's find methods instead of by handle, since that would be less brittle. But every other binding interface in the package resolves by handle. Mixing styles in one file would be confusing, and the schema type system still loads fine by the same name. Matching the handles keeps these interfaces consistent with the rest.

The nested types are the edge cases. NameOther, NumberOther and SubFunction are anonymous attribute types inside MISFunction, so each has its own handle and each must be matched separately. Fixing only the document handle would let the outer interface initialize while the inner ones still fail. This would happen later, on first use of an attribute accessor, which is harder to diagnose. I also need to be sure each new handle maps to the right kind. A doctype handle must go on the document, the elemtype on the element, and each attrtype on the right attribute. Swapping two attribute handles would resolve without error but give the wrong value constraints.

The same mismatch affects the other interfaces that share this type system. ClientNameDocument, ClientSpiritualityImportanceDocument, FullDomainItemType and FullClientRecordType are among them, and their handles need the same treatment in step. Any interface sharing the type system that I miss would still fail at initialization. So I should check every `resolveHandle` call against that type system, not just the ones I happen to know are broken.

A test should load each of the five types here and assert that `type` is non-null. It should also assert that the document type's element name is MISFunction, and that each attribute type belongs to the MISFunction element type. It should build a document with `Factory.newInstance` and parse a small sample that sets NameOther, NumberOther and SubFunction, then validate it. That way a future mismatch fails loudly in one place rather than as a NoClassDefFoundError somewhere else.